The MyBatis and DevOn parsers branch on the SQL standard quantity division code by comparing it against the bare numbers 1, 2 and 4. A reader cannot tell what those numbers mean, and the same values sit in several parsers. The codes need meaningful names that are shared across the parsers, so that intent is clear and the parsers stay consistent. Parsing behaviour must not change.

Right now BaseMyBatis parses sqlStdQtyDivCd with Integer.parseInt and checks it against literals. Code 1 builds dbio from the file route, splitting on the last backslash with "::" as the separator. Codes 2 and 4 go through pullDBIOBatchExec, which reassigns devId and possibly wrkjobDivCd. BaseDevOn has the same branching with the same literals. Both classes extend BaseParser, so I will name the three codes once there as KEY_SQL_STD_QTY_DIV_CD_SELF, KEY_SQL_STD_QTY_DIV_CD_BATCH_FORM and KEY_SQL_STD_QTY_DIV_CD_BATCH_EXEC with the values 1, 2 and 4. Both parsers can then refer to them without their own copies. A per-class constant would split the definition again, and an enum would force a switch away from the int comparison that Integer.parseInt already feeds.

This is meant as a pure rename, so the values must match the old literals exactly. I am leaving the length check and the parseInt call alone. A non-numeric code still throws and turns the file into an F100 record, as the comments describe. A test should run codes 1, 2, 4 and some other value through each parser and check that dbio, devId and the chosen branch are the same as before. Other parsers probably compare against the same literals, and they still need a look.